SeatMap's code is harder to read than it should be. onBackPressed passes a bare -1 to setResult, the click listener names its interface by full package path, and the intent variable is a one-letter name. The code should state its intent in named terms, with no change in behaviour.

Right now onBackPressed calls setResult(-1) and then finish(). The -1 is the value of Activity's RESULT_OK constant. Using the constant keeps the result code the caller sees exactly the same, and it makes clear that backing out counts as success. ItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full path, yet onItemClick already takes a short AdapterView parameter. So the import is probably present already, and the short name is enough. I should still confirm that before I drop the package path. The local Intent named i becomes intent. Nothing else in the method changes: it still targets SeatMapImage and puts "itempos" as a String.valueOf(pos). The comment about Integer.parseInt stays where it is.

I am not fixing the string-encoded position in this pass, because changing that would also mean changing SeatMapImage. This work matches the renames being made in CurrentSeatQueryResult. There is no behaviour to test beyond confirming the code compiles. A quick check that back still returns RESULT_OK and that tapping an item opens SeatMapImage with the right itempos is enough.